After signing out, the app still treats the previous account's desktops as the user's own. The same-account filter for Wi-Fi and Wi-Fi Direct discovery keeps letting them through. Sign-out should forget the account's desktops so that they stop being trusted.

In the signed-out branch of the account UI update in ConnectActivity, the code resets `activeKeys` to an empty set. Then, if `serverAdapter` is initialized, it empties the list. But `activeKeys` is never read anywhere I can find. The set that matters is `accountMachineIds`, which the same-account Wi-Fi filter consults, and it keeps the machine IDs from before sign-out. `activeKeys` looks like a leftover field under the wrong name. So I'll drop it and clear `accountMachineIds` in that branch instead. I won't add a second reset elsewhere.

This branch probably also runs on resume for a hub that is already signed out. The existing Wi-Fi Direct tests set `accountMachineIds` right after `create()`, so resume would wipe it. They need to set it after `resume()`; that applies to WifiDirectTest and ErrorPathsTest. A new SignInTest should sign in, set `accountMachineIds`, sign out, and assert that `SameAccountWifiFilter` no longer allows that machine.